When a waiter cancels an order whose dishes have already gone to the kitchen, the kitchen gets no cancellation ticket and keeps preparing food nobody wants. The cancel screen should offer a kitchen-ticket toggle, remembered per waiter like the make-list setting. When it is on, cancelling should send a back-of-house ticket listing the withdrawn dishes.

Today cancelling an order sets order_status to 2, stores the withdraw reason and frees the table, and nothing reaches the kitchen. The test placed its order with the first argument false, which is probably the "send to kitchen" flag, so this gap was never exercised. I'll switch it to true with "Fried rice" so the kitchen actually holds a dish that needs withdrawing. The cancel activity gets a toggle at item_check. It should persist as a waiter preference, withdraw_print, next to print_make, and not as per-order state, because it belongs to the waiter and should carry over between cancellations.

The test should show that tapping the switch writes "0" to withdraw_print while print_make stays "0", so the new key doesn't touch the make-list preference. Then, after app.later(1000), which is probably there to get past a debounce, a second tap turns it back on. Once the cancel goes through, the first job in PrintOps.jobs should be kind "back" and list "Fried rice" as dish_name. The print queue, the preference key and its default still need checking elsewhere.